When the app opens with an initial location query, the resolved place is sometimes handed to the view model off the main thread. This happens under the test host, whose effects run unconfined, and it makes selection unreliable there. Selecting that initial place should always happen on the main thread.

In IxneNorApp, an effect resolves the initial location query. It either matches a place key or falls back to `viewModel.repository.search(query).firstOrNull()`, wrapped in a runCatching-style block. It then calls `place?.let(viewModel::selectPlace)` right where the lookup resumes. In production that is probably the main dispatcher. The test host runs effects unconfined, though, so after the suspending search the coroutine can continue on whatever thread the repository used. selectPlace then touches view-model state from a background thread.

I am wrapping only the selection in `withContext(Dispatchers.Main)` and leaving the lookup alone, so the search still runs wherever the repository puts it. If the place is null, nothing is selected, same as now. The separate effect that selects `selectedPlace.value` from menus does no suspending lookup, so I am leaving it unchanged. I am adding the Dispatchers and withContext imports. A test should start the app with a query under the test host and check that the selected place is set, and set on the main thread.